The receiver-function class and its neighbours refer to standard Kotlin runtime types through opaque local aliases: fc2 for the function-reference base, hu1.a for the empty set, ts2.D for equality checks, and similar names elsewhere. Readers can't tell what these are without chasing definitions. The code should use the real Kotlin runtime types directly, with behaviour unchanged, so it reads plainly and stays consistent across the module.

Right now ReceiverFunction extends fc2 and implements Function1. In the observer branch, an observer whose table ids array has length 0 keeps hu1.a as its matched set. The key-input branch publishes through keyInput.j only when the selection differs or ts2.D reports that the prepared text and current.a differ. From how they are used, fc2 is probably the function-reference base (FunctionReferenceImpl), hu1.a the empty-set singleton (EmptySet.INSTANCE), and ts2.D a null-tolerant equality check (Intrinsics.areEqual). I should confirm each of these before relying on it. I'll switch the superclass, the empty-set default and the equality call to those names, add the kotlin imports, and update the stale comment that still mentions hu1.a. A narrow wrapper wouldn't help: the aim is to drop the indirection, not move it elsewhere.

The same renaming appears in sibling files: EmptyList for cu1.a, Function0/1/2 for db2, fb2 and tb2, CoroutineScope for m61, CoroutineContext for c61. All of these need to stay in step. Otherwise a class hierarchy or method signature could disagree and fail to compile. I should check that the ReceiverFunction constructor still matches the new superclass constructor. Tests should pin two things: an empty table-id observer still yields an empty set, and an unchanged selection with equal text (including null) still skips the j.invoke publication.